The native-ad timeout scheduling is copied in two places in AdsFragment and in several more in AdsActivity and AdsFragment2. The copies have already drifted: some check the handler for null and some do not. I want one shared routine so the timeout behaves the same everywhere and can be changed in one spot.

In both native-ad load paths of AdsFragment, I first cancel any existing native_timer. Then I create a new Timer and schedule an anonymous TimerTask after SharedClass.native_timeout. That task posts the real timeout task to native_timeouthandler so the timeout runs on the main thread. The same block, with small differences, sits twice in AdsActivity and twice in AdsFragment2. I'll move it into a static helper in AdsController, since that class already collects ad utilities. The helper takes the Handler and a Runnable and returns the Timer, so each caller keeps storing it in native_timer and cancelling it as it does now. A TimerTask is a Runnable, so callers can pass their existing tasks unchanged.

Each call site keeps its cancel-before-reschedule step. The main edge case is the null check. AdsFragment posts without one, and the helper does the same. AdsActivity and AdsFragment2 currently guard against a null native_timeouthandler, so I still need to confirm the handler can't be null at those points before I drop the guard. The helper also needs new imports of Handler, Timer and TimerTask. A test should check two things: the runnable is posted through the handler only after native_timeout has passed, and cancelling the returned timer before then stops it from running.